The LINE auth proxy records the session state backwards. A re-auth request leaves the session not flagged as re-auth, while a normal or bot-prompt login flags it. Also, when no LINE service is registered, the proxy should close quietly rather than trying to launch nothing.

In `resolveFlag`, the `isReAuth` branch calls `lineSession().reset()` and returns an empty string. The other branch calls `markReAuth()` and returns the channel id. The return values look right, but the session side effects are swapped. Downstream code that reads `isReAuth()` therefore sees the opposite of what was requested. I will swap only the two session calls and leave the returned strings alone. The existing test encodes the wrong expectations. For the bot-prompt login it should assert that `isReAuth()` is false, and for the `isReAuth` launch it should assert true.

Separately, when `LineAccountApi` is not registered with `ServiceRouter`, the intent built in `onCreate` probably ends up null. The code then still reaches `startActivityForResult(intent, 1912)`, which is unlikely to work with a null intent. Since there is nothing to open, the right outcome is to `finish()` and return before that call. The alternative of building some fallback intent would open something the user never asked for. A new test should remove the service, build the activity, and assert two things: no activity was started, and the proxy is finishing.